In the remote-control service classes, the constructor parameters and caught exceptions carry clumsy all-lowercase names such as commandhandlingservice, ioexception and interruptedexception. That makes the code harder to read. The names should follow ordinary Java conventions, and behaviour must not change.

ConnectThread takes a CommandHandlingService as commandhandlingservice and stores it in the service field. Its run method calls service.connection.establish(), sets connected, and broadcasts 100. Its two catch blocks, named ioexception and interruptedexception, each print the stack trace, put the exception in a Bundle under "exception", and broadcast 101. None of this logic is wrong. The naming is just noisy. I'll rename the constructor parameter to service and assign it with this.service, and name both caught exceptions e. Each catch is its own scope, so reusing e is fine. I'll leave the two near-identical catch blocks as they are rather than merge them into a multi-catch. This is a rename-only pass, and merging would be a separate change.

The same cleanup belongs in the sibling classes, CommandServiceConnection, CloseConnectionTask and CommandHandlingService, so they stay consistent. In CommandHandlingService there is a dead "paramitus" lookup stored into a throwaway array, and it can go too. No test should need updating, since the messages 100 and 101 and the "exception" key stay the same.